The Hilt base class for the screen recorder's folder-path picker fragment still relies on opaque names. It imports `c.s.e0`, returns `e0.b_2` from `getDefaultViewModelProviderFactory`, and calls a bare `B0()` when building its layout inflater. The fragment should read and behave like a normal Hilt fragment, using the real AndroidX and Dagger Hilt APIs, so it stays consistent with the other settings fragments and can be maintained.

Right now `Hilt_SelectScreenRecorderRelativeFolderPathFragment` overrides `getDefaultViewModelProviderFactory` with a return type of `e0.b_2`, imported from `c.s.e0`. That type is unclear. The override is meant to be `ViewModelProvider.Factory`, so I'm importing `androidx.lifecycle.ViewModelProvider` and using it. Inside `onGetLayoutInflater`, the inflater comes from `B0()`, and nothing makes clear what that call is. The intent is plainly the superclass inflater, so `super.onGetLayoutInflater(savedInstanceState)` says it directly and passes the saved state through. Both the component context and the inflater are wrapped with `new ViewComponentManager.FragmentContextWrapper(...)`. I'm switching both to `FragmentComponentManager.createContextWrapper(...)`, the same way the sibling fragments are being updated.

The same edits are going into `Hilt_RecordingToolsFragment`, `Hilt_SettingsFragment` and `Hilt_ScreenRecorderSettingsFragment`, so all of these stay aligned. One thing I still need to check is whether this file imports `FragmentComponentManager`. The lines I have only show the `ViewModelProvider` import. The `ViewComponentManager` import may become unused once the wrapper calls change, and `SettingsFragment` keeps it. There's no logic change here beyond which factory builds the wrapper. A useful test attaches the fragment and checks two things: it gets injected, and views inflated through its layout inflater resolve to the fragment's component.